Three reliability problems show up in the camera app's main activity. First, a static reference to the activity stays set after the activity is destroyed, so a finished screen can linger in memory. Second, if sending live microphone audio over the socket fails partway, the microphone and the connection stay held, and later recordings or other apps can't use them. Third, when deleting a file from the device list gets no reply, the list closes as though the delete worked. Failures should release resources and be visible to the user.

The activity keeps a static `context` that other code uses for toasts and dialogs, and `onDestroy` only calls `super.onDestroy()` without clearing it. That pins a finished activity. I clear it only when it still points to `this`. A newer instance may already have replaced it, and wiping that one would break the live screen. Other static fields, such as `ad_delete`, probably deserve the same look later.

In the audio upload, the headers and preamble are written first. Then the loop copies `audioRecord.read` output to `out` while `isAudioRecording` holds, and `endData` is written to close the multipart body. After that come `stop`, `release`, and closing the stream and socket, all in a straight line. Any IOException from a write skips the cleanup and leaves the `AudioRecord` and socket open. I keep the write sequence as it is, including `endData` after the last audio bytes, and move the cleanup into a finally block. Catching the exception inside this method would hide the failure from the caller. The finally block instead lets it propagate after release. One edge: if `stop` or `release` throws, the stream close and the socket close are both skipped. `isAudioRecording = false` still runs only on success, which the caller's handling probably covers. I should confirm that.

In the delete handler, the result of `test_run.getCmd` is thrown away today. I keep it and treat null as no reply, which includes the exception path. In that case the dialog is cancelled, a toast with `R.string.error_occurred` is shown, and the handler returns before `ad_delete.dismiss()`, so the list stays open. I need to check that `getCmd` really returns null on failure and that the string resource exists. Tests should cover three things: a failed socket write releases the recorder, a destroyed stale activity doesn't clear a newer `context`, and a null delete reply keeps the list open and shows the toast.